The ResourceProvider interface uses method names with a stray "2" suffix, such as getQuantityString2, getInteger2 and getResourceEntryName2. They no longer match the Resources methods that their docs point to, and they read badly at every call site. The names should match Resources exactly. The format-argument varargs should also stop accepting nulls, so callers cannot pass null into string formatting.

Today ResourceProvider declares getQuantityString2, getIdentifier2, getDimensionPixelSize2, getInteger2 and getResourceEntryName2. Each carries a doc link pointing at the matching Resources method, but the names differ only by the unclear "2" suffix. getFormattedString and getFormattedQuantityString take vararg formatArgs: Any?, which lets a null reach the formatter. I am renaming each method to its Resources counterpart and narrowing the varargs to Any. I am not adding aliases, because keeping both names would leave the confusing one in use.

Every implementation of the interface has to change with it. That probably includes the Android-backed one and any test fakes, which need the new names and the non-null vararg type in their overrides. Every caller also needs updating: ThumbnailSlideAnimator, OtherWeedLabel, WeedGroupTexts, SyteLixIdentificationFactory, the POI cell builders and others. ThumbnailSlideAnimator passes R.dimen ids to getInteger and an R.integer id to getDimensionPixelSize, and that pairing still needs a separate look. Kotlin callers passing nullable format args will stop compiling and must be fixed at the source. Tests should check that each renamed method delegates to the same Resources call, and that the formatted variants forward quantity and arguments unchanged.